The older-app attendance tests build their passes through a helper that inserts them into the stub server at test time. They should instead rely on the passes the stub server's seed data already holds. In that seed, 李小明 has both an in pass and an out pass, and 张小红 has an out pass only. This keeps the tests tied to realistic fixture data rather than to one-off inserts.

Today teacherSeesAStudentsPassesFromAttendanceAndFromCheckWork calls OlderAttendanceHandlers.addPass twice before signing in. It adds an in pass for student 3 and an out pass for student 4. Then it asserts that 李小明's page shows "进校时间: " and does not show "离校时间: ". The seed now carries the passes itself: 李小明 has an in and an out, and 张小红 has only an out. So the assertFalse on the out time no longer holds. The addPass calls, and with them the OlderAttendanceHandlers import, become unnecessary. The sibling attendance test is being moved to the seed the same way. There the parent's in time and photo and clip URLs are checked against seed values instead of against the JSON that addPass returned.

I am keeping the flow intact: teacherMain, openModule with "20", the flags check of 5, and picking 李小明 with userId "3". Only the wait changes. The test now waits until both the in and the out labels appear on AttandceManagerActivity. That pins down that the teacher sees the whole day for the chosen student. A brief comment records which passes the seed holds, so a reader knows why no setup is needed. The check-work part below stays unchanged.